Logging calls in the login dialog are hard to read and review. The file imports the logger under a one-letter alias and calls a one-letter method on it, as in `a.a("LoginActivity state LoginFailure")`. Neither the logger nor the severity can be seen at the call site. The same style appears across other modules. Every log call in the login dialog should name the logger directly and use a standard, readable level such as debug. The messages and arguments should stay exactly as they are, including the masked auth token. Reviewers should be able to see what is logged and at what level.

Today the login dialog imports `logging.Logger2 as a` and writes every trace as `a.a(...)`. The call sites are the login-state collector inside the lifecycle scope, `showLoginFailure`, `showLoginSuccess`, `fail`, `identifying`, `obtainQrCode`, the teardown that stops the sound, and `success`. The messages are plain traces of the login flow, such as state changes, the QR path, error codes and a flag for whether an auth token exists. Because of the alias, nobody reading this file can tell which logger is used. Because of the method name, nobody can tell what severity these lines are emitted at.

The same cleanup runs through the codebase. `LoginActivity` and `SimuLoginDialog` call `logging.Logger2.a` fully qualified, exception handlers elsewhere use `Logger2.c(e)`, and a receiver uses `Logger2.f`. Several files alias the logger as `a`. I want each call to state its level by a conventional name. In this dialog every call is a flow trace, so the level is debug. That matches how `LoginActivity` is being converted for the very same messages. Logging from the two login entry points then reads the same way at the same level.

I could keep the alias and only rename the method, giving `a.d(...)`, or fully qualify as `logging.Logger2.d` like `LoginActivity` does. Keeping `a` leaves the main readability problem in place. Fully qualifying every call is noisy when an import already exists. So I drop the alias, import `logging.Logger2` plainly and call `Logger2.d`. I still need to check that nothing else in this file refers to `a` as a bare identifier, because removing the alias would break such a reference. All the log calls in this file go through the alias, and they are all converted together.

The format strings and their arguments must not change. The `fail` and `success` calls rely on `%d`/`%s` placeholders with varargs, so the debug method has to accept the same format-plus-args shape. In `success`, the token line must keep sending `"***"` or null, never the token itself. That masking expression carries over untouched. Only the receiver and method name change. The `soundId != -1` guard around the stop-sound trace, the QR dismissal, and the success and failure branches all stay as they are.

Other files get matching edits. In `LoginActivity` and `SimuLoginDialog`, `a` becomes `d`. `c(e)` becomes `e(e)` in the ad service, the sync block, the WeChat callback and the JSON fetcher. `f` becomes `i` in the screen receiver. The push client's `a.c` with a string becomes `Logger2.w`, and the open-book service's `a.a` becomes `Logger2.d`. The aliased imports in the HPM and push clients and the open-book service are dropped the same way. Files not yet converted still need a look for remaining aliases or single-letter calls, so the style ends up uniform.

Tests should pin down that the dialog's login messages go out at debug level with their text and formatted arguments unchanged. They should show that the token log in `success` emits only the masked marker or null, never the raw value. A compile check across modules is also worth having, so that no stray reference to the old alias or the old method names is left behind.